The live data class for the SwitchSetting list reaches into the database object through fields and methods with unclear one-letter names. It should use the database's accessor for its invalidation tracker and its ordinary query call, like the sibling live data classes, so it stays readable and keeps working if those internals move.

Right now `compute()` creates a `MemberTableObserver` for "SwitchSetting" the first time `observer` is null. It registers it through `this.database.roomDatabase.d.a(...)` and runs the query with `roomDatabase.g(this.query)`. The cursor is closed on the normal path and after any throw. The trouble is that `d` and `g` are unclear names for what is presumably the invalidation tracker and the query method. Touching a field directly ties this class to internal layout. I could just rename the fields, but the sibling classes are moving to `getInvalidationTracker()` and `query(...)`, and the ones that used `roomDatabase` now call them on the holder's `database` field, so I follow that pattern for consistency.

The registration call on the tracker stays `a(...)`, while some siblings call `addObserver`. I need to check that `a` really is the add-observer method on that tracker type. I also need to confirm that the holder now exposes a field named `database` instead of `roomDatabase`. Everything else stays as it is: the observer is registered once, the same columns are read, and the cursor is closed the same way. A test should check that a write to SwitchSetting triggers a recompute, that repeated computes don't register the observer twice, and that a missing column still closes the cursor before rethrowing.